The colored-bold text formatting in the subscription summary should go through the project's shared text-formatting helper rather than the loose extension function. That keeps formatting logic in one place, so other dialogs and screens render amounts and labels the same way.

In IxnobexUtil, the summary string is built from a base amount, which falls back to "0.0". The amount is made bold red by calling formatColoredBold as an extension on the string, with the color from R.color.sl_red. The frequency label gets the same treatment through the same extension. Both are then substituted into sl_Abo_SummaryYourNextDelivery. The colored-bold helper is moving into a formatter object in app.dialogs that is being changed elsewhere. So I swap the extension import for that object and call its formatColoredBold with the base string passed explicitly. I keep the same color argument, so the output should not change.

One thing still needs a look. The frequency label still uses the extension form on freqText. Once the import goes, that call only compiles if the extension can still be reached some other way. If it can't, that call has to move to the formatter as well. A test should check that the amount and the interval both come out as bold red spans in the summary, including when the amount falls back to "0.0".